The app start experiment analytics can't report its failures. The deletion, read and third failure paths each build an error record and hand it to the shared buffer, but the record and id types they rely on are missing and the buffer has no such add call. Each failure should reach the buffer's consumers, not just the log.

Each failure handler in AppStartExperimentAnalytics sets up an ErrorId with group 50 and a per-path code: 5 for deletion, 3 for read, and 4 for the path that looks up a name in sparseNames. It wraps that id, the exception and db in a BufferHolder.Entry, calls add on bufferHolder.buffer, and then logs through logger.delegate. BufferHolder already creates a SerialDisposable, so the buffer is probably a reactive stream such as a subject rather than a collection, and add isn't how it takes items. So I'll push entries with onNext. I'll also add the small Entry holder to BufferHolder, carrying the error id, the throwable and the reporting source, and add ErrorId as a plain class with group and code fields. I'm not putting an add wrapper on BufferHolder because it would only forward to onNext and hide that this is an emission.

Something still needs a look: whatever subscribes to the buffer has to expect Entry items. If the stream is an Rx subject it rejects null, but every call here passes a freshly built Entry, so that's fine. Logging stays exactly as it is. A test should drive each of the three paths and check that exactly one entry is emitted. It should have group 50, the matching code (5, 3 or 4), the same exception instance, and db as its source.